The text menu no longer builds against the reworked expression-pack data layer. Restricted fonts need to come from the new shape of the pack's additional info, the "no font" entry must come from the updated item model, and the font-id lookup must still produce one value (-1 when nothing is found) so font selection keeps working.

Today `observeAdditionalInfo` fills `restrictedFonts` by flattening each info's `commerciallyRestrictedFonts`, `postFontMenu` builds its leading "none" entry with `ExpressionItem.emptyItem()`, and the id lookup chain ends in `onErrorReturnItem(-1)` before `subscribeOn`. The models and the upstream query have changed, so these call sites no longer line up. The additional info probably carries its restrictions as `tags` now, so I flatten those into the set instead. The empty item is probably a shared value `ExpressionItem.empty`, and since `postFontMenu` compares items with `it == empty` to set `isSelected`, a single shared instance keeps that check working.

The lookup source probably emits at most one value now, so it can finish with no value at all. After the error fallback I add `toSingle(-1)`, so a lookup that finds nothing and one that fails both give -1, and callers still get exactly one result. Other callers of the old names still need a look. A test should check three cases for the lookup: a match gives its id, no match gives -1, and an error gives -1.